The hot-fix guard at the top of each method in our views and presenters relies on short types and members whose meaning is unclear (a_2, e_2.f, f_2, and fields .a and .b). Nobody reading JalnoZaView, BaseView or the presenters can tell what the guard does. I want the same guards written against a readable patch-proxy API, with unchanged behaviour, so the code can be understood and maintained.

In JalnoZaView, handleResult and dispatchCommand open with a call to e_2.f. It takes the argument array, this, the static patchRedirect field of type a_2, a static flag, a method id (2347 and 2346) and the parameter and return classes. If .a on the result is true, the method returns at once. Elsewhere f_2 carries that flag, and .b holds a replacement return value. The mechanism is fine. The trouble is that these names explain nothing.

I will switch to hotfix.patch.proxy. The redirect field becomes ChangeQuickRedirect, the call becomes PatchProxy.proxy, and the result becomes PatchProxyResult with isSupported and result. I am not wrapping the old names behind a local helper. The same guard appears in BaseView, FaceRegcognizeView, DrHistoryTaskPresenter and more, including anonymous inner classes, so every site has to move together or the build breaks halfway.

The arguments, method ids and the static flag stay exactly as they are. Field names also stay: patchRedirect in the views and changeQuickRedirect in the presenter. A patch probably finds the field by that name. The method bodies stay untouched, including the reset in handleResult that runs before the failure view is shown.

A test should check that when no redirect is set, proxy reports the call as not supported and the original body runs. It should also check that a supported redirect short-circuits the method and that its result value is returned.